Shift-clicking in the backpack and the other custom menus does not move stacks. Shift-clicking a stack in a custom slot should send it into the player's inventory. Shift-clicking a stack in the inventory should send it into the custom slots. If those are full, it should move between the main inventory and the hotbar, as in vanilla. When nothing fits, the stack stays where it is.

Sending a postal card to an online player also leaves the sent items in the card's slot, so the sender keeps them. Those items should leave the slot once they are delivered.

AbstractGUIMenu keeps its custom slots at the front of the slot list, ahead of the 27 main-inventory slots and then the hotbar. It probably does not override the quick-move method, so shift-click never runs any logic that knows about that layout. I will override it. A stack at an index below the custom count goes into the player's slots, filled from the end. A stack from the player's slots goes into the custom range first. If that fails, it moves from the main inventory to the hotbar or from the hotbar to the main inventory, and the method returns empty. Empty is also returned when the move is refused, or when the count did not change. That matters because the caller keeps calling quick-move while it returns a non-empty stack, and a non-empty return with no progress would loop. A slot that is drained is cleared; otherwise it is marked changed.

The test needs to pin down several things. The custom count is 18, so a stack in inventory slot 9 is at menu index 18, and it should land in custom slot 0. Moving it back should put it in hotbar slot 8, because the reverse fill starts at the end. Once every other inventory slot holds 64 of another item, a custom stack must stay put and the call must return empty.

For the postal card, the send procedure runs the give command but never touches slot 0, so the sender keeps the items. When a recipient is found, I will shrink that slot by its full count through the open menu's slot map, then broadcast the changes. When no recipient is found, the slot stays as it is, and the items probably return to the sender when the menu closes. The test should check that the sender ends with 0 star dust when the recipient is online and 5 when not. It should also check that no client screen is left open.